The advert category grids on the details pages misbehave in two ways. First, if a page of adverts fails to load when the user scrolls to the end, for example because the login token has expired, scrolling again does not reliably ask for that same page. The user can be stuck short of the full list or skip ahead. Second, when the user changes the category spinner quickly, an answer for an earlier pick can land after the later one and replace what the grid shows. The grid should always reflect the last category picked. A page that failed should be asked again on the next scroll to the end, on every details type that has such a grid.

The existing advert test checks one path. It scrolls the grid to the end once, waits for ten rows, then picks category 1 and expects three rows starting with "|火锅店|". It never tests a failed page, and it never tests two picks in a row. So nothing covers what the grid does after a page request fails, or when answers come back out of order. The test uses the same fake server and the `users()` preferences as the rest of the jobs tests. The simplest way to make a page fail is to put "expired" in the token, scroll to the end, wait, and then restore the real token.

I suspect the paging state moves forward before the answer is known. That could be a page counter or a "no more"/"loading" flag left set by the failure, and it would explain why a failed page is not requested again. For the category spinner, my guess is that each pick starts a load whose answer replaces the adapter's rows without checking whether that pick is still current. The fix belongs in the grid's loading code. It should move to the next page only on success. It should also drop any answer that belongs to a superseded pick, instead of trying to cancel requests in flight. Dropping stale answers is easier to reason about than cancellation, and it also covers answers that are already on their way back. I still need to check whether the types 3, 4 and 5 grids share that code or each have their own copy. The new test exercises all three, so they all need the same treatment.

The tests need to pin this down exactly. After the expired scroll and the restored token, the next scroll to the end must send exactly one more "hugeCategoryAdverts" request than were counted before it. That shows the failed page is asked again once and not duplicated. After a short pause, one more scroll must bring the grid to ten rows. For the spinner, picking 3 and then 1 must end on the three 火锅店 rows. After another 500 ms the count must still be three, so a late answer for category 3 does not overwrite it.

A second test covers the other types. On types 3 and 5 it picks 1 and then 0 and waits a second. The row count must stay at the initial value, 3 for type 3 and 2 for type 5. On type 4 it picks category 1 and waits for eight rows. Then it runs the same expired-token scroll, restores the token, scrolls again, and expects ten rows.

I will pull the scroll-idle call into a small helper so the repeated scrolls read clearly. The other suites change alongside this. Some now wait for the request to reach the server before the page is destroyed, and others check that a pull-to-refresh list leaves its refreshing state after "没有更多数据了". That suggests the same sort of loading-state fixes elsewhere, but this test file only needs the advert grid behaviour.